The provider factories in app.di2 and confirmation implement an unclearly named interface, Oe.d_2, and wrap their results in an equally opaque helper, Oe.f_2.e. Nobody can tell from reading them what contract they follow or what that call guarantees. They should use the standard Dagger factory contract and its null check, so they are readable and consistent with the rest of the graph.

ProvideBookingServiceFactory implements d_2<BookingService>. Its static provideBookingService passes the result of AppModule.provideNetworkPolicy() through f_2.e, which is probably a null check on the provided value, though the name says nothing. The same pattern repeats across the sibling factories: the base-URL factories, Gson, Cache, AuthService, the view injector, the job builder and the cancel interactor. I want them all to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the contract outright, and it gives the error message that points at the @Provides method.

I'm doing this as a mechanical swap in each factory rather than adding a local wrapper around f_2. A wrapper would keep the opaque type alive. The module call, the generic type and the rest of each class stay the same. The swap only holds if f_2.e really behaves like the Dagger null check, and Factory is a Provider subtype that consumers can still accept, so both need a look, along with any other code that still references Oe.d_2 or Oe.f_2. A test should confirm that get() still returns the module's value and that a null from provideNetworkPolicy() throws a NullPointerException.